The device info response builds the manufacturer name by calling an unclear helper, `ab.q`, from an unreadable `org.apache.a.a` package. The manufacturer should still come back with its first letter upper-cased, but the call should go to a clear, maintained library method so the code is readable and the dependency is plain.

Right now `InfoService` fills `DeviceInfomation` with `Build.BRAND` passed through `ab.q` whenever `TextUtils.isEmpty` says the brand is not empty. Otherwise it uses an empty string, since protobuf setters reject null. The name `ab.q` says nothing about what it does, and its package is unclear. Its use here, a brand string for display, suggests it capitalizes the first character. I'll switch to `StringUtils.capitalize` from commons-lang3. That states the intent directly and keeps the same null and empty guard in front of it. The model field stays untouched.

Other files need a look too. The build must declare commons-lang3, and any remaining references to the old `org.apache.a.a` classes elsewhere should probably be moved over the same way. A test should check three things. A lowercase brand like "samsung" comes back as "Samsung". An already-capitalized brand is left alone. An empty or null brand still yields an empty manufacturer without throwing.